The image editor's click handling no longer builds, because it looks up the current page through an accessor the pager adapter does not offer. Pages are now fetched by position through a single, consistently named lookup. Clicks on the current page should keep reaching the right page layout.

The click listener takes the view pager's current item and asks the pager adapter for that page. It then checks that the page is not null and that its image view is not empty before it reads the page's viewportState. The adapter now exposes a single lookup, getPageLayout(position), which returns the instantiated page from its SparseArray, or null when that position is not instantiated. The old getPage call no longer matches anything, and the activity's callers are switching from getPageAt to the same name. The simplest fix is to call getPageLayout. I would not add an alias on the adapter for the old name.

The null check stays in place. It still matters because pages far from the current item can be destroyed and removed from the SparseArray, so a lookup can come back empty. Nothing else in the listener changes. Other callers of the old names, and the sticker refresh that now goes through updateStickers, probably need a look. A test should check two things: a click on an instantiated page with a loaded image reaches its viewportState, and a position with no page is skipped without an error.